The sign-in and forgot-password click listeners still refer to the Analytics singleton through a field name that no longer matches how Analytics exposes its shared instance. That mismatch blocks the build. Both listeners should refer to the singleton by its current name so they compile again and keep working as before.

In SignInClickListener, once both the email and password fields have text, the handler shows a loading dialog. It then assigns the Analytics singleton to a local through the lowercase field Analytics.instance and fetches the SessionManager via the static Analytics.getSessionManager(). ForgotPasswordClickListener does the same before calling Analytics.getApiRequests(). The singleton field is now exposed as INSTANCE, probably the usual Kotlin object convention, so the old reference no longer resolves.

The local analytics variable looks unused, since the static getters do the real work. Dropping it would be tempting. But I keep the edit to a rename so behaviour and structure stay identical, and I update both listeners together. I still need to search the project for any other reads of Analytics.instance. A compile is the main check. A test should confirm sign-in still shows the loading dialog and reaches the session manager only when both fields are non-empty.